The book detail screen's cache info for a book always shows the placeholder: progress looks unread, with no saved position. This happens even when a cache row for that book exists. The cache info should track the saved row and update when it is written or changes, falling back to the placeholder only while no row matches.

Right now bookCacheInfo uses Transformations.map over bookId. When the id is non-negative, it calls bookCacheDao.findByUserId(it) and reads .value straight away. That DAO call returns a LiveData. A freshly returned LiveData has probably not been populated yet, and nothing observes it, so .value is almost always null. The elvis operator then substitutes the placeholder BookCache(it,-1,0,null,null,0). Later writes to the cache row never reach the screen either, because nothing observes the query.

I'll switch to switchMap so the DAO LiveData becomes the actual source, and map its emissions with the same null-to-placeholder fallback. That keeps the "later steps never see null" guarantee. The negative-id branch then has to return a LiveData, so it wraps the placeholder in a MutableLiveData. switchMap also drops the old source when bookId changes, which matters for the recommended-book path that opens another detail. A test should check that the book's saved cache entry appears and that it updates after a write.